The launcher or callback that ResultObserver and several related coroutine lambdas receive is typed as PreferencesActionDispatcher. Each file imports it from a different package (jvm, callable, ch, intrinsics), so it is unclear which type is meant, and the sources probably do not agree. The value is really a function reference that callers invoke as a Function1. It should have one standard function-reference type everywhere it is stored, passed or cast, so these classes build and agree with each other.

Today ResultObserver keeps a final resultLauncher typed as PreferencesActionDispatcher, imported from jvm. Its constructor takes that type, and both branches of create copy the field into a new ResultObserver with variant 0 or 1 and set receiver to the incoming object. The same name shows up in CropResultHandler, NavResultCollector, BiometricSuspendLambda and CalendarComposables, taken from the callable, ch, intrinsics and ch packages respectively. One logical value has several unrelated declarations. CropResultHandler shows what the value actually is: it casts it to Function1 and invokes it with an action, so it is a function reference.

I will type it as kotlin.reflect.KFunction in every one of those places: fields, constructor parameters, locals in create, and the casts. One option is to type it as Function1 directly, since that is how it gets called. I prefer KFunction because the remembered value in CalendarComposables is a reference object. KFunction describes it without fixing its arity in every holder, and the one call site keeps its explicit Function1 cast. I still need to check what CalendarComposables stores in that remembered slot. If that object is not a KFunction, the new cast fails at runtime. Every constructor call site for these classes also has to pass the new type.

In ResultObserver nothing changes in behaviour. create still passes fragment, launcher and resultLauncher by reference, picks variant 0 or 1, and sets receiver. A test should pin down that both branches of create hand the same resultLauncher instance to the copy and keep the receiver. In CropResultHandler, a test should check that the dispatched category action still reaches the callback through the Function1 cast.